Showing the help overlay dims the screen by setting the alpha of the shared black colour to 0.9. That leaves the global black translucent for everything else drawn with it. Rebuilding the overlay also leaks the previous background texture each time. Black must stay opaque, and old textures must be freed.

When the overlay is not yet built, HelpOverlay takes Color.BLACK, sets its alpha to 0.9, fills the pixmap with it, and wraps a new Texture of that pixmap in a fresh TextureRegionDrawable. Color.BLACK is a shared static instance, so the assignment changes black for the whole program. Anything that later uses it, including UI text or tints, is probably drawn semi-transparent. The fix is to take a copy with cpy() before touching alpha. Building a new Color by hand would also work, but cpy() keeps the intent of "black, dimmed" obvious.

Each build also creates a new Texture while the old drawable's texture is never disposed. Before I replace the drawable, I dispose the existing region's texture when the background already has one. The cast to TextureRegionDrawable assumes only this code ever sets that drawable, which I should confirm. The tutorial test should assert that Color.BLACK.a is still 1 after the help is shown.